When I edit an existing post from the more menu, pictures left over from an earlier post or from a saved draft show up among the post's own pictures. The edit screen should show only the pictures that belong to the post being edited. Otherwise the list no longer lines up with the post's media, and edits can save the wrong images.

`imageUris` is a static list, so it outlives the activity and carries into the next one. Today only the discard-draft button clears it. In edit mode, the else branch starts `PostApi.getUploadConfig` and then fills the list with the post's own pictures. It also fills `editMediasJsonArray`, and the two are meant to share indexes. Any entries already in `imageUris`, whether local paths from a saved draft or URLs from a previous post, stay at the front. That shifts every index, so the two lists stop matching.

The fix is to clear `imageUris` at the start of the edit branch, before the request goes out. It should not happen in a lifecycle hook, because saving a draft must keep the list for the normal posting path. The class comment and the discard comment both say discarding is the only place the list is cleared, so both need rewording. The edit-from-more-menu test should seed the list with a draft picture (for example a local jpeg) before opening the editor. It should then check that the loaded post still shows and saves only its own media.